Calling MobiAdSdkInside.destory(activity) today only writes a log line and does nothing else. The SDK keeps references to activities that have already been destroyed, and their splash, banner and native express views stay alive. That leaks the activity. It can also make later ad calls act on a dead screen. After destory, the SDK should hold nothing tied to that activity, and the ad views shown in it should be released.

Right now destory just logs. The class keeps static activity fields: splashActivity, bannerActivity, interstitialActivity, showInterstitialActivity, showRewardVideoActivity and nativeExpressShowActivity. The singleton also holds suspendActivty and three view objects. mobiSplashView and mobiBannerView each keep their own activity reference, and mobiNativeExpressView keeps nativeExpressShowActivity. None of this is ever cleared, so a finished activity stays reachable. I clear only the fields that point to the same activity instance passed in, so tearing down one screen does not affect ads running on another. I compare by identity for the same reason. For each view, I release it only if its own activity is the one being destroyed. Splash and banner get their destory() method, native express gets closeAd(). Then I set the field to null. I still need to confirm those methods are safe to call on an activity that is going away.

If the singleton was never created, I return right after the static fields are cleared, which avoids a null dereference. Interstitial and reward video have no held view here, so nulling their activity fields is enough. Tests should check three things. Calling destory with a matching activity nulls the fields. A different activity leaves them untouched. A call before init does not throw.